The ProfileCardBinding view holder looks up every child view, reports missing ids, and inflates its layout using hard-coded numeric resource ids. Those numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered, which can happen at any rebuild when resources are added or removed. I want the binding to refer to its views and its layout by their resource names, the same way the other binding classes in the app are being brought in line. Lookups and error reporting must keep working, and the binding's behaviour must not change.

Right now ProfileCardBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It checks, in order, first button, second button, avatar, edit icon, name view and bio view, and each call passes a raw integer such as 2131362081 or 2131364434. When a lookup returns null, the matching integer goes into missingId. That value is turned into a name with getResourceName and thrown in a NullPointerException. The inflate method passes another raw integer, 2131558484, as the layout. Nothing ties any of these numbers to a resource in the code, so a renumbering of resources would leave the class pointing at the wrong views or layout without a compile error.

The fix is to use the generated R constants for each id and the layout. For that, the class needs to import com.solrefen.solrefen.R. The other binding classes (LoginFormBinding, ImageTextBinding, ScrollFormBinding, TwoTextBinding) are getting the same treatment, so this keeps them consistent. I'm keeping the nested if/else shape as is. I could rewrite it in the labelled-break style that LoginFormBinding uses, but that would be a separate change with no payoff here. The job is swapping literals for names.

Two of the ids need care. The name view and bio view use 2131364434 and 2131364484. LoginFormBinding uses the same two numbers for its text1 and text2, and those map to R.id.login_title and R.id.login_message. The existing comment on bioView also says another binding shares that id. So in this class I map nameView to login_title and bioView to login_message, even though the names read oddly for a profile card. Inventing profile-specific names would stop matching the layout. The remaining ids get the profile_card_ names, and the editIcon field maps to profile_card_status_icon. I should confirm each of these against the profile_card layout XML, because a wrong mapping still compiles and only fails at runtime.

Every missingId assignment has to use the same constant as the lookup it belongs to, or the exception would name the wrong view. The cast comment on the avatar stays true: a view with that id of another type still throws ClassCastException. Behaviour of inflate with attachToParent is unchanged.

A test should inflate profile_card and check that bind returns non-null fields for all six views. It should also bind a root that is missing each view in turn and check that the exception message names the expected resource. That pins down both the lookup order and the id mapping.